Auto-generated date dimensions come out wrong in two cases. Primary key names that contain several underscores lose the wrong part when the column postfix is derived. The month or week level is also left out of the generated hierarchy unless the data shows a one-to-many link from year. Both should give the expected result.

When I derive defaultPostFix from the lower-cased primary key header, I currently cut at the first underscore with indexOf. For a name like "order_date_key" that yields "_date_key" rather than "_key", so any later matching against the postfix misfires. Cutting at lastIndexOf keeps only the trailing segment, which is what a postfix means. A name with a single underscore behaves the same either way, and names without one are untouched. The separate endsWith("key") branch still follows, and I should probably check how it interacts with the new value.

In the hierarchy builder, the fallback branches add monthId or weekId only when autoCubeData.o2m[yearId][monthId] (or weekId) is true. When that relationship isn't detected, the level silently disappears, and I suspect the lookup is also dubious if yearId isn't a valid column. I'll drop the o2m guard and rely on the id being positive. A test should cover a multi-underscore key name and a dataset with year plus month but no detected one-to-many, asserting month is included.